When the usage-history request comes back unsuccessful, the history screen shows nothing at all: no list and no "no data" message, and the failure is only logged. Instead, the user should see the existing empty-state panel, so a failed load doesn't look like a frozen or broken screen.

In the response callback of GecmisFragment, I build kullanimGecmisiModelArrayList by looping over response.body(). For an unsuccessful response Retrofit hands back a null body, so calling size() throws. The catch block only does Log.d("Hata - ", "Geçmiş Hatası"). The relative_fragment_gecmis_veri_yok panel is never made visible on that path. The user ends up with a blank fragment and no explanation.

The smallest fix is to make that panel visible inside the catch, next to the log call. I could instead add an explicit isSuccessful or null check before the loop. But the catch already covers that case, and it also covers any other exception thrown in the block. So showing the empty state there handles every failure the same way. I'll also update the comment above the loop so it says the catch now shows the panel.

A test should mock a response with a null body and check that the veri_yok panel becomes VISIBLE. The success path, including the existing handling for an empty list, should stay as it is.